The class comment on IconAndTextComposables says the kind selects a branch "in s", but no method is called that. The comment should name invoke, which is where the branch is picked. The Close and Add icon builders also declare local fill-type ints, closeFillType and addFillType, that nothing reads. These should go so readers don't look for a purpose they lack.

IconAndTextComposables holds nine static instances, kinds 0 to 8, and the kind picks a branch when the composable runs. That happens in invoke, the Function2 entry point. The Javadoc says "in s", which sends a reader looking for a method that doesn't exist. The same stale wording probably shows up in sibling classes too. ButtonComposables says "in i", and ExamScreenWrapper says "the casts in s fail". So I'm fixing those comments to name invoke as well. DisplayExamTopic names i3.l_2.e where it should name Intrinsics.checkNotNullParameter, so I'm correcting that one too.

In the Outlined.Close and Outlined.Add builders, closeFillType and addFillType are both assigned l0.G_2.a and then never used. The fill actually passed to the path is built from f0.p_2.b. I'm dropping both locals rather than wiring them into the builder, because that would change icon rendering in a cleanup pass. One thing to check first: reading the static field might have a class-initialization side effect. That seems unlikely to matter, but I'll confirm it before deleting. Behavior should otherwise stay the same. A quick check that both icons still build with the same paths and fill is enough.